The dialog for choosing flash node IDs casts every item it reads from its checkbox list model back to FlashCheckBoxItem, even though the list and its model already hand back that type. The redundant casts clutter the code and trigger compiler or IDE warnings. The code should read items directly, with the same behaviour and no warnings. Similar leftover casts elsewhere in the project should go too.

In SelectFlashIdsDlg, the mouse handler toggles the item under the click using the index from idsList.locationToIndex. The clear and all buttons walk idsListModel and set each item's checked flag. The OK path collects the node IDs of checked items into selectedNodeIds. Each of these reads an element and casts it to FlashCheckBoxItem. Since the casts are now flagged as unnecessary, idsList and idsListModel are probably already parameterised on FlashCheckBoxItem, so getElementAt returns the right type and the casts do nothing. I'll confirm the declared generic types before removing them. If a field turned out to be a raw type, dropping the cast would fail to compile. In that case the right fix would be to declare the type parameter, not to keep the cast.

Behaviour must stay exactly the same. That covers the early return when the index is negative, the repaint after toggling or bulk changes (the model fires no change event), and the reverse loop order in the clear and OK paths. The same cleanup fits other leftovers: the int cast on a hex literal, the casts on typed list gets, Enumeration elements, and clone results. Each needs a check that its source really has the declared type, because a clone that returns Object would still need its cast. No new test is strictly needed. Existing checks that toggling, clearing, selecting all and collecting IDs still work are enough.